DESede in CBC mode from this provider does not interoperate with other implementations. A message it encrypts can be decrypted again by the same provider, but the ciphertext differs from what the JDK's own DESede/CBC produces for the same key, IV and plaintext, and ciphertext from elsewhere does not decrypt correctly. ECB mode is not affected. CBC encryption and decryption should follow standard CBC chaining, so output matches the JDK byte for byte. This must hold for 16- and 24-byte keys, with and without PKCS5 padding, and when data arrives in uneven update pieces.

In `TripleDesCipher`, the `cipherMode == 2` branches of the two block methods have their chaining reversed. The encrypt path copies the input words into `block[2..3]`, runs the three DES passes between one initial and one final permutation, XORs the old feedback into the result and then takes the saved input as the next feedback. That is CBC decryption. The decrypt path XORs the feedback into the input before the passes and keeps the output as feedback, which is CBC encryption. Each path undoes the other, so a round trip within the provider works. But the encrypted bytes are not standard CBC, which is why the output does not match other implementations.

I could try to patch each path in place. But each branch is already a correct half of CBC, just in the wrong method. So I am swapping the two bodies. Encryption will XOR `feedbackLeft`/`feedbackRight` into `block[0..1]`, run the passes and keep the output as feedback. Decryption will save the ciphertext into `block[2..3]` before the passes overwrite words 0-1, XOR the feedback in afterward, and then take the saved words as the next feedback. The single initial/final permutation around the three engine passes stays as it is in both, since a final permutation followed by an initial one between passes would cancel out. The ECB `else` branches do not change.

The field comment on `block` says that encryptBlock does the copy into words 2-3. After the swap that is decryptBlock, so the comment needs updating. I will also label the comments in each branch as CBC encryption and CBC decryption, so the roles are clear. The feedback lives in fields, so chaining carries across separate update calls. Whether it is reset to the IV on each init probably needs a look elsewhere in the class.

A test should compare against SunJCE's DESede for ECB and CBC, with NoPadding and PKCS5Padding, at 16- and 24-byte keys. For the JDK, a 16-byte key k1|k2 has to be expanded to k1|k2|k1. It should check whole-buffer doFinal and also input fed in pieces of awkward sizes, decrypt the JDK's ciphertext back to the plaintext, and cover an empty input with padding. A separate check should confirm that a CBC cipher drawing its own IV restarts correctly from it.